Screens that use the shared content layout switch between loading, content and empty views by passing bare numbers such as 0, 1 and 2. Nobody can tell which view is meant without looking up the layout. The calls should name the layer they mean, so the code reads clearly and does not drift out of step.

In ExchangeAssetFragment, each exchangeFinancial result calls setViewLayer(1) and hideViewLayer(0) on getContent(). Not even the comment above explains that 1 is content and 0 is loading. The same literals appear in the wallet list, all-platform, coins-total, focus presenter, platform center, contract and market sub screens, and the market screen also uses 2 for the empty result. A typo like 1 for 0 compiles and only shows up as a wrong screen at runtime.

I will use named layer constants on IContentLayout: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. I am not adding a helper like showContent(). A helper would change the call shape in every screen, while constants keep each call's behaviour the same. The constants must keep the values 0, 1 and 2. If they do not, every screen silently shows the wrong view. Each file needs the import. The comments should name the layers instead of the numbers. A test should pin down those three values and check that a result still hides the loading layer and shows the content layer.